The shared player model in core.model.shared is named Player2. The numeric suffix means nothing, so it is confusing in mappers, view states, events and analytics. Give the type a plain name, Player, everywhere it is used, with no change in behaviour.

In PowerUpPlayerRowMapper, createPlayerRow takes the appearance, the shared player, the row models and the team and solo game maps. The player parameter is typed as the suffixed Player2 from core.model.shared, and the import pulls in that name. The type also appears in other code: the toSportsPlayer extension, the player-details bottom sheet state, its director and its image configurator, the track and player-details events, the lobby card analytics, LivePickemContainer and the leaderboard's PickemPlayer. All of these have to move together. I want a straight rename rather than a typealias, because an alias would keep two names for one type alive.

The declaration of the class itself has to be renamed as well. I still need to check whether anything else in that package is already called Player, or whether any file imports a different Player that would clash. The fully qualified use in HigherLowerPowerUpItemMapper also needs updating. There is no logic change, so a successful compile plus the existing tests is enough to confirm the rename.